ConnectWifiActivity registers a broadcast receiver for Wi-Fi scan results and connection changes when it is created, but it never unregisters it. After the screen is closed, the receiver stays registered with the application. This leaks the activity, and the receiver can keep reacting to scan broadcasts for a screen that no longer exists. When the activity is destroyed it should stop receiving these broadcasts, and a test should confirm this.

ConnectWifiActivity registers mReceiver in onCreate through mContext, and nothing removes it later. The class comment says the same: the receiver is registered in onCreate, with no matching teardown. The receiver therefore outlives the activity and holds a reference to it. I'll add an onDestroy override that calls mContext.unregisterReceiver(mReceiver) before super.onDestroy(), and update the class comment to say it is unregistered there. onDestroy is the right pair for onCreate. Moving registration into onResume/onPause would change when scan results arrive during the connect flow, which the existing test depends on. I also need to call unregisterReceiver on the same context that registered the receiver, or it will throw. mContext is used in both places, so that holds.

For the test, listsNetworksAndConnects currently builds the activity and keeps only the instance. I'll keep the ActivityController instead so I can destroy the activity at the end, after the timeout toast and row checks. Then I'll assert that the application shadow reports no receivers for an Intent with WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. That checks the observable outcome: nothing is listening for scan results once the screen is gone. The test needs the Intent and ActivityController imports.